Only WearAppLaunchTest puts ProcessLifecycleOwner back to a fresh process's state before it starts its activity. HoleInfoJobsTest and ActiveRoundServiceTest inherit whatever state earlier tests in the shared JVM left behind. Their results then depend on test order. All three should start from a new process's lifecycle.

Right now WearAppLaunchTest resets the process lifecycle inline. It uses reflection to zero `startedCounter` and `resumedCounter`, sets `pauseSent` and `stopSent` to true, forces the registry back to CREATED, and calls the internal `attach$lifecycle_process_release` with this test's Application. The test needs this because the JVM keeps a single ProcessLifecycleOwner. That owner is attached to the first test's Application and left in whatever state earlier activities put it. Its start re-reads the permissions. HoleInfoJobsTest and ActiveRoundServiceTest set up the same way but skip the reset, so the process start they depend on may never fire, or may fire against a stale Application.

Copying the block into two more tests would triplicate fragile reflection on private field names. I'd rather move it into a shared test helper next to `idleUntil`. The comment moves with it and is widened to say "left as earlier tests' activities left it", since not only resume matters. The call must go after the lifecycle callbacks are registered and before `buildActivity(...).setup()`, so the activity's start drives the fresh owner. The tests should pin down that each one sees a proper process start on its own activity, whatever order the tests run in.